The waypoint screen's item-selection listener no longer fits the route's listener contract, which now reports what changed about a point, or the presenter's reworked way of sending view state. The first route point must still set the confirm button and the item shown.

Right now ItemSelectionListener overrides onSelect(int, CartItem, CartIterator.Cursor). For slot 0 it posts ENABLE_CONFIRM, which is true only when the item's selection is non-null, and SHOW_CURRENT_ITEM, using presenter.post(key, value). CartIterator.Listener now declares onSelect(int, CartItem, ItemList.Change), and ItemList.notifyChanged calls it, so the @Override no longer matches. I change the third parameter to ItemList.Change and import cart.ItemList. The listener ignores the argument, and Everything is its only value for now anyway.

The other forwarders now call post with a whole WaypointState. I could build one here too, but I switch to presenter.send(key, value). I still need to check that PresenterBase has send and that it wraps the key and value the same way. The slot-0 guard and the null-selection rule stay. A test should notify index 0 with and without a selection, expecting ENABLE_CONFIRM true and then false plus SHOW_CURRENT_ITEM each time, and index 1 expecting nothing.